The preview lambda for mentorship notification cards still depends on an unclear layout scope import (o_2) and calls the card composable through a notificationui entry point. The notification list item now lives under the mentorship package. The preview should resolve against the real ColumnScope type and the current list-item composable, so it compiles and keeps rendering the two sample notifications.

Right now CardPreviewLambda imports androidx.compose.foundation.layout.o_2 as its column scope. It renders two sample MentorshipNotificationModel cards through NotificationCardUIs.MentorshipNotificationCard, each given SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) as its modifier. The sibling preview singletons are already being moved off the unclear o_2, q_2 and c_2 types onto ColumnScope, Function3 and ComposableLambdaKt. So this file needs the same scope import. It also needs to call the item composable where it now lives, app.mentorship.notificationitem.NotificationListItemKt.NotificationListItem. I only swap the two imports and the two call targets. The arguments stay exactly as they are, including the modifier, the model fields, the default mask and the trailing 390. That keeps the preview rendering the same content and avoids touching default-bitmask semantics. I still need to confirm that NotificationListItem accepts the same parameter order and default mask as the old card. If it doesn't, the nulls and the 192 mask would map to the wrong slots.

Both sample cards still share id "1". I leave that alone because this preview does no keying on it. Anything else that still imports notificationui.NotificationCardUIs probably needs the same retargeting. A check should confirm that the preview builds and that both cards appear in a column at full width.